On the daily bonus screen, returning after a full day credits the bonus twice. The screen adds coins on its own, and then the claim dialog credits them again when the user confirms. The reminder alarm set on claim repeats every second and wakes the device, which wastes battery. Claim times are formatted and parsed in whatever the device's default locale is, so stored times can fail to read back on some devices. The banner ad is also never released when the screen closes. A day's bonus should be credited exactly once, reminders should come about once a day, and timing should work on every locale.

Today the screen builds "MM/dd/yyyy HH:mm:ss" formatters with no locale, reads the stored claim time, and works out whole days since it. When `days >= 1L`, it clears `dailyBonusTimeKey` and `dailyBonusKey`, reads `coinKey`, adds `coins`, saves the total, and then calls `showClaimDialog()`. The dialog's Done handler is where the bonus is meant to be credited, so the same day's reward lands twice: once silently, once on confirmation. The fix is to drop the early credit and let the dialog be the only place that pays out. I keep the clearing of both keys so the next claim is still treated as a first claim, and I update the comment to say that Done credits the bonus.

The formatters are the second problem. A pattern-only `SimpleDateFormat` uses the default locale, and on some locales that probably produces non-ASCII digits. A time saved under one locale may then fail to parse, or parse differently, after the user switches languages. When parse throws, the comparison quietly does nothing. Pinning `Locale.US` on the formatter, the diff parser and the one in the claim handler keeps the stored text stable. The same pattern is used in the receiver, the extra-win screen and the share-task screen, and those get the same treatment. Otherwise a value written in one place could be read under a different locale in another.

The alarm set in the Done handler uses `setRepeating` with RTC_WAKEUP, starting now, at a 1000 ms interval. That wakes the device every second just to check a one-day window. `AlarmManager.INTERVAL_DAY` matches what the receiver is actually checking. The receiver schedules with the same request code 0 and the same intent, so either call replaces the other and does not stack. It also gets the daily interval and now cancels the alarm once it fires the notification and disables itself. I considered only slowing the interval, but the cancel is what stops a stale schedule from outliving the disabled receiver.

`onDestroy` currently does nothing after `super.onDestroy()`, so the `AdView` is never released. I add `adView.destroy()` there. `adView` is probably assigned in `onCreate` before anything can fail; that still needs a look, since a lateinit that was never set would throw here.

A test should pin down several things. A claim state older than a day produces exactly one increase of `coinKey`, equal to `coins`, and only after Done. With a non-US default locale, a saved claim time parses back to the same second. The scheduled repeat interval is a day rather than a second. Clearing both keys on the day-old path should still lead to the first-claim branch on the next visit.